The current-program manager has fallen out of step with the classes it uses. Loaded EPG results go through a dedicated consumer that the shared program-loaded dispatch no longer uses. The current playback position is read from the player in a way the player no longer offers, and the catchup stream URL is built through an outdated call. Realign the manager so it builds again and keeps updating the program, position and catchup stream as before.

Today, when the channel changes, the manager loads the program on the EPG updater, or uses the one it already has, and then peeks the result on the main thread through a ProgramLoadedConsumer. The shared ActionConsumer already has a kind 0 that casts its first and second values to CurrentProgramManager and PlaybackTarget and calls CurrentProgramManager.onProgramLoaded with the ChannelCurrentProgram. So I pass new ActionConsumer(this, newChannel, 0) and drop the separate consumer. I still need to check that a static onProgramLoaded with that signature exists here, since the dispatch used to call applyProgram. The position lookup reads service.getPlayer().getMediaPlayer().getPosition(). I switch it to getPlaybackInfo().getPosition(). The rest of the logic stays as it is: -1 still means no position and counts as 0, and the program start S plus the player position P gives the absolute time.

For catchup, the request built by withCatchupOptions gets its URL from buildCatchupUrl(chromecast) in place of getUrl(chromecast). The Chromecast connection flag still picks the variant. I also give EpgUpdateListener an explicit manager field that points to the outer instance. This probably matches how other inner listeners, such as StartPlaybackTask and CastCallback in PlaybackService, now carry their owner. A test should check that a channel switch applies the loaded program on the main thread. It should also check that a position of -1 behaves like 0, and that the catchup switch uses the Chromecast URL only when a cast session is connected.